In the area details list, the province and city rows sometimes stay hidden for items that do have a province or city value. This happens after scrolling through a mix of entries. Each row should show whenever its item has a non-null value and hide only when the value is null, so users see complete outing details.

In convert, AreaDetailsAdapter hides text3_ll when getGooutDetailProvince() is null and hides text4_ll when getGooutDetailCity() is null. When a value is present, it sets the text but never makes the container visible again. The adapter recycles its view holders, so a holder that once showed an item with a null province keeps text3_ll hidden when it is rebound to an item that has one. That is the cause of the missing rows.

The fix is to make each branch set visibility explicitly. I call helper.setVisible(..., true) for text3_ll and text4_ll before setting the text. The existing rule stays as it is: only null hides a row, and an empty string still shows an empty field, as the comment says. A test should bind a null-province item and then a non-null one to the same holder, and check that the row is visible the second time. It should do the same for the city row.